In the ring statistics custom view, the fields that hold the text sizes and colours have numbered names: `textSize1`, `textSize2`, `textSize3`, `mTextColor1`, `mTextColor2`, and the matching `DEFAULT_TEXT_SIZE*` constants. Nothing in the name says which piece of text each one controls. The public setters and XML attributes already use the words "center text", "center hint" and "percent text", so readers have to trace `onDraw` to connect them. Please rename these internals so they match the roles they play. The view's behaviour, public API and attributes must stay exactly as they are.

The view draws three kinds of text. There is a percentage label next to each ring segment, a main total string at the centre, and a hint string below that total. Each has a size, and the two centre strings each have a colour. The numbered fields map onto these roles. `textSize1` and `mTextColor1` belong to the centre text (`mTotalText`), and `textSize2` and `mTextColor2` belong to the centre hint (`mHintStr`). `textSize3` is the percentage label size. The default constants follow the same numbering. That mapping is easy to get wrong, and the constructor comments are all just "字体大小", so they don't help tell the three apart.

The naming already exists in the code. The styleable attributes are `centerTextSize`, `centerHintSize`, `percentTextSize`, `centerTextColor` and `centerHintColor`. The setters are `setCenterTextSize`, `setCenterHintSize`, `setPercentTextSize`, `setCenterTextColor` and `setCenterHintColor`. So I'll rename the fields to `mCenterTextSize`, `mCenterHintSize`, `mPercentTextSize`, `mCenterTextColor` and `mCenterHintColor`. That keeps the `m` prefix that `mRingWidth` and most other fields use. The constants become `DEFAULT_CENTER_TEXT_SIZE`, `DEFAULT_CENTER_HINT_SIZE` and `DEFAULT_PERCENT_TEXT_SIZE`.

I considered a bigger restructuring, such as grouping size and colour into a small holder per text role. I'm not doing that. With five fields it adds indirection without a real gain, and a plain rename keeps this purely mechanical and easy to review. I'm also keeping the public setter signatures and the attribute names as they are, because callers and layout XML depend on them.

Every use has to change together. That covers the declarations, the default initialisation in the constructor, the attribute-parsing branches (including the `sp2px` fallback defaults), the `setTextSize`/`setColor` calls in `onDraw` for both the percentage loop and the centre block, and the five setters. All of these fields are private and the constants are private static final, so nothing outside the class can refer to them. Within the class I'll check that no stray reference to the old names is left. The compiler will catch any that remain.

Some existing oddities stay exactly as they are, because changing them isn't part of a rename. The setters take an `int` and assign it to a `float`. The hint's baseline is a fixed 60px below the centre, and the main text uses `width / 2f` for its vertical position. The percentage colour is still taken from `R.color.black_font` rather than from a field. The setters also don't trigger a redraw themselves. I'm not touching any of that here.

Verification is mainly that the project builds and that the view renders identically. A useful check would be to inflate the view with each of the five attributes set, and then again with none set. It should pick up the custom values or the sp-based defaults respectively. The percent labels, centre text and hint should be drawn with the same sizes and colours as before. The public setters should still change the right piece of text.